The splash screen's network check looks up mobile and Wi-Fi status by the bare integers 0 and 1. Nothing in the code says which network each number means, so the check is hard to read and easy to get wrong when edited. It should refer to the network types by name while keeping its current behaviour.

Right now connectionAvailable() calls getNetworkInfo(0) and getNetworkInfo(1) and treats the results as the mobile and Wi-Fi networks. Either result may be null on a device that lacks that radio, and the comment already notes this. The method returns true if either network's state is CONNECTED. The trouble is the magic numbers. A reader has to know the framework's type numbering to check that mobileInfo and wifiInfo really hold what their names say, and a typo would go unnoticed.

I'm swapping in ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I expect these hold the same values the code already uses, so the runtime result should not change. The null checks and the OR of the two CONNECTED states stay exactly as they are. I'm not moving to the newer network-capabilities API here, because that would change the behaviour, and this fix is only meant to make the intent clear. A test, if one is practical, should check that the method returns true when only mobile is connected, true when only Wi-Fi is connected, and false when neither is connected or both lookups return null.